Topic cards and topic challenges should treat an "unpaid" server response the same way: refresh the user's session and retry, rather than leaving users who have a valid subscription stuck. The FenlaTix list repository must also be wired with the mapper it now expects.

Right now the provider case in AppComponent builds GetTopicCardsUseCase from the TopicsRepository alone. GetVeldaNexUseCase is gaining a RefreshSessionUseCase and a handleUnpaidResponse step that calls refreshSession on retry, and the cards use case is meant to follow the same pattern. So its constructor now needs the refresh use case, and I have to supply it in the component. The provider I reach for is isProUserUseCaseProviderOf, cast to app.auth.RefreshSessionUseCase. The name is unclear, so I still need to confirm that this provider really yields a RefreshSessionUseCase. If it does not, the cast fails at runtime when case 97 resolves.

Separately, fenlaTixRepository creation passes a FenlaTixMapper. GetBrimeVioListCoroutine is moving to FenlaTixRepositoryImpl, and the repository should get the BrimeVio mapper instead. I should check that the repository's constructor accepts that type and that the mapped list items come out the same. A test should pin down that, given an unpaid response, the cards use case calls refreshSession. It should also check that a paid response passes through unchanged.